The identify-picture screen still launches itself through a starter helper with unclear single-letter names, and it prepares the uploaded image through an older file helper. Other screens already start activities through ActivityStarter, so this screen is now the odd one out. I want it to work the same way as they do. Launching it must still deliver the file path and the selected school, and the caller's callback must still fire only when the screen returns RESULT_OK. The picture must still be sent to the recognition request as encoded image data.

Right now the companion start function chains a.b(context, IdentifyPictureActivity::class.java) with .n("filePath", filePath) and .l("schoolData", schoolData). It then calls startActivityForResult(100, …) with an a.a_2 callback that runs function() only on RESULT_OK. Later the screen turns the file into a string with FileHelper.prepareImage(filePath). It builds IdentifyReqData from that string, schoolData.SchoolCode, code ?: "" and name ?: "". After a successful identification it writes identifyData?.img = filePath before opening SchedulePreviewActivity. The names n, l and a_2 are unclear, and the rest of the code is moving to ActivityStarter. MultiChoiceImageActivity is getting the same migration, so this call site should follow it.

I'll switch to ActivityStarter.from(...) with putExtra calls and an ActivityStarter.Callback. I'll keep request code 100 and the RESULT_OK check exactly as they are. One gap: ActivityStarter has no putExtra that takes an arbitrary object. I'll add a java.io.Serializable overload rather than converting schoolData to JSON. That way the receiving side can keep reading it as an object. I still need to confirm that SchoolsData is Serializable. A String is also Serializable, so I need to check which overload a plain String picks. The filePath extra should land as a string extra that the activity can read back.

For the image I'll use Base64Helper.encodeFromFile. I'll check that it produces the same encoding the recognition request expects. I'll also check how it behaves when the file can't be read. The request field on IdentifyReqData is probably named Img, matching the capitalized SchoolCode, so the assignment after success changes to that name. A test should cover three things. Both extras must arrive on the started intent. The callback must fire on RESULT_OK and stay silent otherwise. The encoded payload must match a known image file.